Every async fetch reads the response's true_false flag into a variable named `error`, then loads data only when that variable is true. The name states the opposite of its meaning and misleads readers. The flag should read as what it is, a success indicator, across all the fetch code.

In GetAsyncHarbalProduct, the background task parses the response as a JSONArray. It reads element 0's boolean "true_false" into `error`, logs it, and only when it is true casts element 1 to the product array and fills sHarbalProductId, sHarbalProductName and the rest. So a true value means data is present. Home even carries a comment apologising for the name. The fix is to call the variable `success`, so the condition and the log read correctly without a comment.

I am inverting nothing and leaving the JSON key untouched. The server contract stays as it is, a missing key still throws JSONException, and the branch logic is identical. Only a rename. The same pattern sits in GetAsyncImage, GetAsyncGreenTea, OrderHistory, LidaGreenTea, LidaHarbalProduct and several blocks in Home, so I rename them all together. I also drop Home's now-redundant comment. Since behaviour does not change, the test only needs to confirm that a true flag still populates the arrays and a false one does not.